In the saved-address list, making an address the default and then deleting other addresses goes wrong. When the default address sits on a row that gets rebound after a deletion, the default checkbox is set on a recycled row that still carries the checkbox listener of whatever address it showed before, so that stale listener fires for the wrong address. Binding a row should only show its state: rebinding must not run the previous address's checkbox handler. Deleting the rows above a default address should leave the list correct, with the default row showing that address.

In onBindViewHolder, when an address's default flag is true, the adapter shows the default badge, records the id in selectedAddressId, and calls holder.defaultCheckBox.setChecked(true). The comment there already admits the problem: this runs before the checkbox listener for the current binding is replaced, so on a reused holder setChecked reaches the listener installed for an earlier address. A checked-change listener fires whenever setChecked actually changes the state. So a recycled row that was unchecked and is now rebound to the default address runs the old address's handler. That handler probably does more than just display something, for example changing the selection or acting on the other address.

The simplest correct fix is to call setOnCheckedChangeListener(null) on the holder's checkbox before any checked state is set, and leave the rest of the binding as it is. The current listener is then attached afterwards as before. I could instead move the setChecked call below the listener assignment, but then the new listener would fire during binding for the row's own address, and binding should not trigger actions at all. Keeping a guard flag in the holder would also work, but it adds state for something detaching the listener handles directly. I put the detach above the default-flag check so it covers the default branch, and I replace the old comment with one that explains why the detach is there. Whether the non-default branch also calls setChecked with the listener still attached needs a look, but the detach placed before the branch covers it either way.

The existing test edits the second row and deletes it, which never rebinds a recycled holder to a default row. I'm reshaping it into editToDefaultThenDeleteAddresses. It adds a third address so there are three rows. It edits the last row to "5 Hill View" and ticks the checkbox so that row becomes the default, then checks that the confirm screen shows the new name. Next it deletes the row at position 1, which sits above the default, and waits for two children. It asserts that row 1 now starts with "5 Hill View". It then deletes that row, waits for one child, and expects "1 Saved".

The delete-and-confirm steps go into a small delete helper, since the test now deletes twice.